Edges in the design diagram carry no information about what flows over them, and an edge can't be found from the ports it joins. Each connection's edge should be tied to the connection it stands for and to both endpoint ports. It should also show the tensor carried as its label text, or empty text when that tensor is unknown.

Today EdgeLabelBuilder extends EdgeItem and its constructor calls setConnection(con). The class defines nothing of its own for that association, so it probably relies on something inherited. There is no per-edge label text, and nothing marks the edge with the ports at its ends. Lookups from a port to its edge therefore have nothing to match on. I'll define setConnection here so it registers the connection as the edge's model item. I'll add addPort, which tags the edge with a Port through the existing tagging mechanism, so the edge is reachable from either end without a separate map. Whether setModelItem and addTag behave as I expect in EdgeItem still needs a look.

For the label I'll keep a tensorValue string that starts empty, and I'll turn null into "". That way getLabelText never returns null and an unknown tensor simply yields no visible text. The callers that build edges have to call addPort for both ends and feed in the tensor value. A test should check that the label is empty by default, empty after null is set, and returns the set value otherwise.